The like-count and heart-icon block in TimelineAdapter's bind code is indented one level shallower than the statements around it. That makes the method harder to read and suggests the block sits in a different scope than it does. Re-indent it to match the surrounding code, with no change in behaviour.

Inside the bind method, the block that sets `holder.likeCount` text from `getFavUserCount()` and picks `heart_icon_on` or `empty_heart` based on `getFavorited().equals("1")` uses four-space indentation. The neighbouring statements, such as the closing of the listener above and `sum = Integer.valueOf(...)` below, use eight. A reader could easily take that block for being outside the method body or part of some other construct. I'm only shifting it right by one level so it lines up with its siblings. The tokens, the comment, and the order of statements stay exactly as they are.

I'm deliberately not touching the logic while I'm here. That includes the null-check asymmetry, where `getFavorited()` is assumed non-null and the count is parsed after only a conditional null check. A whitespace-only change should stay reviewable on its own. Nothing else needs to change, and there is no behaviour for a test to pin down. A build that compiles and a rebind that still shows the correct heart is enough.